The static helpers on CommonHelpers have single-letter names such as t, v, o and B. That makes every caller hard to read, and the theme-selection screen is one of those callers. The helpers should get names that say what they do, like getting a theme's download state or starting a download. Reading or changing theme download handling should not mean jumping into the helper class to learn what a letter means.

In showThemeState, a theme with source type 4 calls CommonHelpers.t(theme.url) and compares the result with 3. If it matches, the flipper shows the use button; otherwise it shows the download view. The download click path calls CommonHelpers.v(theme.url, skinListener). The javadoc above showThemeState even names "CommonHelpers.t", so the docs carry the opaque name too. I'm renaming t to getThemeDownloadState and v to downloadUpdate, and updating the calls and the javadoc in this class. Plain renames keep behaviour identical. The comparison with 3 and the flipper child indices (1 for in use, 0 for use, 2 for download) stay as they are.

CommonHelpers is Kotlin with @JvmStatic companion members, so Java callers reach them as static methods. That means every caller in the project has to move in the same step, or compilation breaks. Those callers include ThemeItemHolder, DownloadProgressView and VideoListAdapter. I'm also renaming the other cryptic helpers while I'm there: o, B, c, d, m, e, x and the abstract D. Nothing behavioural changes, so a successful build is the main check. A quick test could still pin down that a source-type-4 theme in state 3 shows child 0.